On the delete-account tips screen, the view binding exposes the "next step" button only through a generic field named textView, which is tied to the id text_view. Callers cannot tell from the name what the view does. The binding should expose the button under a descriptive name that matches its role.

Right now ActivityDeleteAccountTipsBinding has two views. One is titleBar. The other is an AppCompatTextView held in a field called textView. bind() finds it with R.id.text_view and gives up through missingId if it is absent. The name says nothing about the view's job. It also repeats the same generic name used on other screens, such as the success screen's text view and the numbered views in the business-coop and lottery bindings. The cure is to rename the id in the layout to tv_next_step, so the field, the constructor parameter and the lookup all become tvNextStep. The binding follows the layout id, so I change the id at its source rather than only renaming the Java field and keeping a mismatch.

Other code still needs updating with it. The layout XML must declare tv_next_step. Any activity that reads binding.textView on this screen probably has to switch to tvNextStep, or the build fails. Any other layout that still uses text_view needs a look before that id is dropped. A test should inflate the tips layout and check that bind() returns a non-null tvNextStep, not the missing-view exception.